The home screen's page-change listeners extend an unclearly named base class, `c2.h`, and override an unclear method, `c`. That makes it hard to see that they react to page selection on a ViewPager2. They should plainly be ViewPager2 page-change callbacks, so readers and tooling can tell what fires them.

HomePageChangeListener currently extends `c2.h` and overrides `c(int i10)`. When the discovery pager's position changes, that method syncs the tabs, the indicator dots and message 100, and it skips positions that have no pageStates entry. The class context says it follows the pager's position, so `c2.h` is probably ViewPager2's OnPageChangeCallback and `c` is probably onPageSelected. I make that explicit by extending ViewPager2.OnPageChangeCallback and overriding onPageSelected. The body stays as it is. Overriding a different callback such as onPageScrolled would change when the sync runs, so I don't do that.

ProductSnapListener needs the same treatment, along with its `h` calls, which become notifyItemChanged with the "select_position_changed" payload. I also need to check that this file imports ViewPager2 and that the registration sites still compile. A test should show that selecting a page still updates the tabs and dots, and that a position with no pageStates entry is skipped.